ElectronicSignature2Activity can crash when a screen it launched finishes without returning result data. In that case it should hand back its own caseid. Separately, when submission fails the progress dialog stays on screen behind the failure toast. It should be dismissed so the user can carry on.

In onActivityResult, the branch that does not finish outright reads data.getStringExtra("caseid"). If the child screen calls setResult without an intent, data is null and that read throws. The same pattern sits in BindBankCard2Activity, Authentication2Activity, ElectronicSignature5Activity, SearchPatActivity and MyCaseList2Activity, so I'm guarding all of them the same way. The list screens fall back to null, because their existing caseid check already skips the refresh. The signature and binding screens fall back to this.caseid, because they have to pass a caseid back up the chain, and their own field is the best value they have.

In the handler, case 4 ("提交失败") only shows the toast, so the progress dialog stays up. I'll dismiss it with a null check, since progress may not have been created.

A test should return RESULT_OK with null data and check that the field's caseid is propagated. It should also check that a failed submit removes the dialog.